When the bookmark or history page is open over the browser, code that holds a BrowserFragment cannot close it. Callers elsewhere need to dismiss that overlay and get back to the web content, so the fragment should offer a simple way to request closing it.

BrowserFragment already works with EventBus, and it has methods like updatePagingButtons and the pending-tab-close handling. However, nothing on it lets an outside caller close the bookmark and history panels. Those panels probably live in their own component that listens for a close request, so the fragment doesn't need a direct reference to them. I'll add a small public final method, dismissPanels, that posts a CloseRequestedEvent on the EventBus. I prefer this over holding a panel reference in the fragment or reaching into the view hierarchy, because it keeps the fragment loosely coupled to the panel's owner.

I still need to check that whatever shows the panels subscribes to CloseRequestedEvent. I also need to check what happens when no panel is open; probably the event is simply ignored. The new callers live in other files. A test should pin down that calling dismissPanels posts exactly one CloseRequestedEvent, and that an open panel closes in response.